The torch toggle setting action (code 511) fails on common hardware. When the first camera has no flash, or the torch has never been switched since the device started, a plain toggle with no on/off argument should turn the torch on, and a second toggle should turn it off. Today it does not reliably do either, so the action is unusable as a simple flashlight switch.

The current test adds only one camera, "0", which has a flash. It then sets the torch on and off explicitly before it tries a bare toggle. That order hides two likely problems. The action probably addresses the first camera id without checking FLASH_INFO_AVAILABLE. It also probably learns the torch state only from a torch callback, so on a fresh device a toggle has no known state to invert. I want the action to choose the camera that reports a flash. It should also treat an unknown torch state as off, so the first toggle turns the torch on. Hardcoding a camera id would only move the problem to other devices. I still need to decide what happens when no camera has a flash; most likely the action should do nothing rather than throw.

The test should model a fresh device: camera "0" without a flash, camera "1" with one, and no prior torch reports through the TorchReportingCameraManager shadow. Two bare Action(511) runs should turn "1" on and then off. After that, the explicit argBool true and false runs should still set the torch on "1" on and off.